In the code that builds the trailing comment for each NClick entry, the local variables are called obj1 to obj4. These names hide what the cells are: three optional parameters, plus a fourth cell that is handled differently and explains the values before it. Rename them so the code reads the way the comments already describe it. The generated output must stay exactly the same.

Today the three cells after the code column go through getValue, which the comment says turns a missing cell into "" and appends ", " to values. The fourth cell skips getValue, so "na" survives, and when it is non-empty it is wrapped as " (value)". The four pieces are then joined into template, and "//" is prefixed only if the result is non-empty. The comments call the first three optional parameters and the fourth an explanation, but the names obj1–obj4 suggest four interchangeable values. That makes it easy to miss that the fourth one follows different rules.

I'll rename the first three to param1–param3 and the fourth to explanation. I'm keeping the numbered names for the parameters because they are positional and uniform, while the fourth gets a name that reflects its role. This is a pure rename of locals inside one block, so no callers or other files need to change. The string template has to use the new names in the same order. A test, if one exists, should pin down the documented example: "{comic_id}", "", "{T / F}", "true, false" gives "//{comic_id}, {T / F},  (true, false)", and all-empty cells give no marker.